On the material tag search screen, tag names longer than 10 characters break. Chips show only the first 10 characters, which is fine, but tapping one returns that cut-off text instead of the real tag, and the duplicate checks also compare cut-off text, so long tags can pile up in history. "Create" returns the typed text with its surrounding spaces, even though the search ran on the trimmed text. When history is full, adding a new search drops the entry just shown at the front instead of the oldest one. Callers should get the full, trimmed tag, and history should age out correctly.

Right now `createNewFlexItemTextView` cuts any name longer than 10 characters down to its first 10 and puts only that into the TextView. Everything downstream reads the name back with `textView.getText()`: the click handler for type 1 returns it, the type 2 branch checks it and returns it or copies it into `tvTag` and `etContent`, and `isHasTag` compares it against `view.getText()`. The display limit has become the data. A 12-character list tag comes back to the caller as its first 10 characters, and the comment above the truncation openly says so.

The fix is to keep the full name next to the view without changing what the chip shows. Storing it with `setTag(text)` when the view is created does that. The click listener is a closure inside the same method, so it can use the captured `text` parameter directly instead of reading the label. That covers the returned extra, the prefill of `etContent`, the selection length, and the recursive `createNewFlexItemTextView(text, 2)` call, which now carries the full name and not a 10-character stub. I could keep a separate map from view to name, but a view tag is simpler and goes away with the view.

`isHasTag` has to compare against the stored name too, or it would still match the shortened label. I'll write it as `tag.equals(view.getTag())` so a view that has no tag just returns false. Every chip in `mFlexboxLayout` and `mFlexboxLayout1` probably comes from this factory, but I still need to check the code that fills the list layout. If any view is built another way, it would stop matching.

The `llTagCreate` handler returns `etContent.getText().toString()` untrimmed, and the comment beside it says the search used the trimmed text. I'll add `.trim()` so the returned tag is the same string that was searched. The history insert in the search path puts new entries at index 0, so the list runs newest first. When it holds 10 or more, it calls `removeViewAt(0)`, which drops the newest entry. Removing at `getFlexItemCount() - 1` removes the oldest instead.

Some edge cases to keep in mind. A name of exactly 10 characters is not truncated, so label and tag are equal, and that should keep working. The text passed into the factory is stored untouched, so comparisons stay exact. A blank or whitespace name should behave the same as before in the create path, apart from the trimming. When history is full, the count check still uses `>= 10`, so the cap stays the same. Only which end gets dropped changes.

Tests should cover these. Tapping a list chip whose name is longer than 10 characters returns the full name, while the chip still shows the first 10. Tapping a long history chip that matches a list tag returns the full name. Otherwise it prefills `etContent` with the full name and puts the cursor at the end. Searching the same long name twice leaves one history entry. Create with spaces around the text returns the trimmed string. A new search with a full history keeps the new entry at the front, drops the one at the end, and stays at the same count.